The start command can only bring the app up the way the launcher does, optionally with a link. There is no way to open a particular screen from the manifest directly, as another app or the system would, or to hand it string extras. That makes screens reachable only through intents hard to see and screenshot. I want to name an activity class and extras on the command line and get that screen instead.

Right now the StartCommand test reads start.keys, start.wait, start.png and start.link. It always builds the runner with StartRunner().launch(link), then settles, presses the keys, writes the PNG and prints the texts. The launcher path is the only way in, so any activity that the launcher never opens can't be reached. I'll add an open(activity, extras) method to StartRunner. It builds an explicit intent with setClassName on the app's package and adds FLAG_ACTIVITY_NEW_TASK, since that is how an outside caller would start it. Each extra is put as a string.

It checks first with resolveActivity, so a wrong class name fails with a clear "the manifest has no activity" message and doesn't start nothing in silence. In the command, a start.activity property picks between open and launch. An empty value keeps the current launch behaviour, and settle, press, screenshot and the printing stay as they are.

The extras come as KEY=VALUE pairs split on commas. An entry with no '=' is dropped, and only the first '=' splits, so values may hold '=' but never a comma. That limit is fine for a dev tool. Values stay strings. The doc comment needs the new properties. A test should pin down that an unknown class throws, that extras reach the activity's intent, and that leaving out the activity still launches as before.